When a download fails, the cache service's error broadcast is wrong. The downloader's error text ends up in the field that should name the failed file, and the error-message field is left empty. Screens that listen for errors therefore cannot tell which episode failed or why. Error broadcasts for a failed download should carry the failing URI as the file and the downloader's text as the error message. The service also refers to support-library classes and methods under unclear short names. It should use the library's public API so it builds and can be tested.

Right now, when the FileDownloaderReceiver inside AudioCacheService gets a downloader error, it sets the item's status to ERROR and reads ERROR_MESSAGE from the incoming intent. If that text is non-empty, it calls broadcastError(error). That one-argument overload puts its argument under FILE and never sets ERROR_MESSAGE. So the rebroadcast error names the error text as if it were a file, and receivers that read ERROR_MESSAGE find nothing. The comment next to the call describes this routing as deliberate, but it does not match how receivers read the extras.

The fix is already in the class. The two-argument broadcastError(message, errorMessage) puts errorMessage under ERROR_MESSAGE and message under FILE. Calling it with fromUri and the downloader's text gives receivers both the item that failed and the reason. I prefer this to changing the one-argument overload, because other callers may rely on it putting a filename under FILE. I also prefer it to adding a new overload, since the right one already exists. The comment should be rewritten to say the message now goes under ERROR_MESSAGE, where receivers read it.

The empty-message path stays as it is. A null or zero-length error still calls the no-argument broadcastError(), which puts an empty FILE extra and no ERROR_MESSAGE. Because fromUri is already in scope there, I could pass it in that case too. I'll keep this change narrow and note that path as something to look at later. I should also check that fromUri is always set when this branch runs. It is used for setStatus just before, so probably yes.

Separately, the service refers to the support library through names I can't make sense of. The broadcast manager field has type c, is obtained with c.a(this), and registers, unregisters and sends through overloads all named a. Foreground starts go through a_2.startForegroundService, and the downloading set is built with new b<>(). The other new classes going in alongside, the downloader, the saver and the Robolectric test, all use LocalBroadcastManager.getInstance directly. So this file should use LocalBroadcastManager, ContextCompat and ArraySet, mapping each a overload to registerReceiver, unregisterReceiver or sendBroadcast by its arguments. Each overload has to be mapped carefully. A receiver plus a filter means register. A receiver alone means unregister. An intent alone means send. A wrong mapping would not compile, because registerReceiver, unregisterReceiver and sendBroadcast each take different argument types. It also matters that the test registers its recorder on the same LocalBroadcastManager instance the service uses, and these renames make sure it does.

Everything else about these calls keeps its current behaviour. The broadcast actions, the extras and the foreground-service starts for the saver and the loader are unchanged. Only the types behind them get readable names. I need to confirm that the downloading field's declared type is compatible with ArraySet, because its declaration probably also uses the unclear type.

A test should drive a download that fails with a message, such as a URL that serves HTML when the request rejects that type. It should assert that the cache's ERROR broadcast carries the request's URI under FILE and the downloader's text under ERROR_MESSAGE, and that the item's status is ERROR. A second case should fail with no message and expect an ERROR broadcast with an empty FILE. A successful download should still produce DOWNLOADING and DOWNLOADED through the local broadcast manager, which shows the renamed calls are wired correctly.